In EditServiceUnitActivity, the nested helper `ListUtils1` has a name that says nothing about its role or how it differs from `ListUtils`. Readers have to open it to learn what it is for. It should get a descriptive name, with every reference and comment kept consistent.

The activity has two nested helper objects that size a ListView to its rows. `ListUtils` is one. `ListUtils1` is the variant used for the reorderable stops list, applied when `reorderableStops` has more than zero entries. Its doc comment says it is the same as `ListUtils` but pads each row by 17 or 60 px, and only sets the height when there is more than one row. The companion object's comment also names it, because it reads `doubleresultInches` to choose that padding. The trailing "1" hides all of this. I'll rename it `ReorderableListUtils` to match where it is used. I'm not merging it into `ListUtils` with a flag, because that would change behaviour rather than just naming.

This is a pure rename, so the call in the setup code and the companion comment must change too. I should grep the project for other `ListUtils1` references, since a nested object could be reached from elsewhere. No logic changes, so a clean build is the real check. An existing test of the stops list height should pass unchanged.